ThrottledCollector is typed against the opaque up0.j_2 and up0.k_2 interfaces and a qm0.e_2 continuation. That makes it hard to read and to use with ordinary coroutine code. It should present itself as a standard kotlinx Flow, with a normal collect(FlowCollector, Continuation) entry point, like its sibling flow wrappers.

ThrottledCollector wraps an upstream flow and a ChatLoader owner. Its single method d builds an ObserveCollector from the downstream collector and the owner, then collects the upstream through it. It passes COROUTINE_SUSPENDED back unchanged and replaces any other result with r0_2.a. The types up0.j_2, up0.k_2 and qm0.e_2 are unclear names. The neighbouring wrappers, such as JobFilterFlow, ViewModelFlow and UpstreamCollector, are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, so this class should follow the same pattern.

I'll retype the implemented interface, the upstream field, the constructor parameter and the overridden method, and rename that method to collect. The body stays as it is. That includes the call to upstream.d, which the other wrappers also keep as is, so that call probably still needs a look. Callers that construct ThrottledCollector, ScreenLoader among them, must pass a Flow. A test should check that the suspended marker passes through unchanged and that every other upstream result comes back as r0_2.a.